The comment above the filename parsing in DownloadActivity says "720vid3" splits "on" "vid". That wording suggests every occurrence is split. The code actually splits only at the first one. The comment should say this precisely, so that readers don't misjudge how file names containing "vid" later on are parsed.

The code splits file_subtitle_name_only with split("vid", 2). Because of that limit, only the first "vid" separates the quality from the title, and any later "vid" stays inside the title part. The current comment says "splits on 'vid'". That reads like a full split, and a reader could think a title containing "vid" gets broken into more pieces. I'm only rewording the comment to say it splits at its first "vid". I'm not changing the limit or the parsing. The example stays the same: "My_Show_720vid3.mp4" still gives q "720" and title "3".

There's a related issue: this parsing has to stay in step with how MainActivity builds names, title plus "_" plus quality plus "vid" plus episode. A title such as "video" is lowercased and underscored, so its "vid" comes before the last "_". The lastIndexOf("_") cut drops it before the split ever runs. That probably leaves the episode as the only place a second "vid" can appear, which the limit of 2 keeps intact. A test could pin "720vid3vid" to q "720" and title "3vid".